Several classes carry unclear "2"-suffixed names that say nothing about what they are. Examples are AvatarBinding2, ShoppingListBinding2 and ParseException2. The avatar view's binding should have a name that matches its layout, so readers can tell which layout it binds. Its callers must keep working unchanged.

AvatarView builds its binding lazily through AvatarBinding2.inflate(layoutInflater(), this). That class binds the avatar image, the indicator and the edit button. The "2" suffix does not say which layout it belongs to. The same cleanup is happening across the codebase. ShoppingListBinding2 becomes PartialShoppingListBinding, and ParseException2 becomes ParseException in FileRequest. For the avatar, the binding class is renamed to ViewAvatarBinding. That name fits a view-scoped layout and is better than adding yet another suffix. The change is a pure rename: inflate, bind and the constructor keep their signatures, and the view lookups stay as they are.

In AvatarView I only need to update the import and the inflate call, and no behaviour changes. One thing still needs a look: any other code that references AvatarBinding2, since every such reference has to move with the rename. The constructor takes editButton before avatarImage, and both are ImageViews. A compiling rename could therefore hide a swapped argument. A test should inflate AvatarView and check that avatarImage and editButton resolve to the correct views.